The DAO dispatcher's suspend-style methods (updateState, removeItem, observeEvents) each require a specific continuation subclass from an unrelated package. That ties this dispatcher to those callers' internals. Any coroutine caller should be able to use these methods by passing a plain continuation.

Right now DaoDispatcher types the trailing parameter of updateState and removeItem as app.sync.PageContinuation, and the one on observeEvents as app.push2.LoadContinuation. Each method switches on kind and forwards to the target. Nothing in the signature needs those concrete classes. The dispatcher only passes the continuation through. The narrow types still force a dependency on app.sync and app.push2, and they stop any other coroutine from calling in. I plan to widen all three parameters to kotlin.coroutines.Continuation and drop both imports.

I could make each method generic over its own continuation subtype, but that adds noise for no benefit. The sibling delegates in app.sync4 are being widened to Continuation in the same way, so this keeps them consistent. The switch bodies stay as they are.

Each target method that receives the continuation has to accept a plain Continuation too, or the code won't compile. I still need to check those DAO signatures, and any subclasses or overrides.

A test should call each method with an ordinary continuation, check that it reaches the right target for every kind, and check that a suspension marker comes back unchanged.